The search screen uses two different helpers for its progress indicator, one for the plain search and one, with a message, for toggling a subscription. The screen should use the single, unified loading-indicator API that the base activity now offers, so that indicator behaviour stays consistent everywhere.

Right now `SearchActivity` calls `showLoadingState()` before it builds a `ReqSearchSubscribe` with the base-class paging values. It also calls `showProcessing("处理中,请稍后")` before it sends a `ReqSubscribeState` for `toggleSubscribe`. Those are two separate entry points for what is really one thing: a blocking progress indicator, sometimes with a message. The plan is to have `QKBaseActivity` expose a single `showLoading`, with a no-argument form and a form that takes a message. This screen will then call `showLoading()` for search and `showLoading("处理中,请稍后")` for the toggle. Keeping both old names as thin wrappers would leave the inconsistency in place, so I am migrating the callers instead.

The base-class overloads are part of the wider refactor, and the other activities that use the old names need the same migration. I still need to check that the matching hide call is also unified, so the search and toggle callbacks dismiss the indicator properly. A test should confirm that each request shows the indicator, that the toggle shows the given message, and that both error and success paths hide it.